The Material 3 adapter object that the app's screens call for buttons, dividers, cards and alert dialogs has names that mean nothing. It is called `g2_2`, and its entry points are single letters such as `j`, `e`, `h`, `f` and `c`. Its doc comment still describes only the divider. A reader of a dialog or rating screen cannot tell which call draws a text button and which draws an outlined button. The adapter and every call site should carry descriptive names so the UI code reads plainly. Nothing on screen should change.

Today the dialog content lambda calls `g2_2.j` for the report dialog's send button and for the update dialog's hide, open-in-browser and dismiss actions. It calls `g2_2.f` for the divider under the reason list. Each call goes into the adapter object in package `Q`, which forwards to material3. The file also imports `Q.Q1_2`, and other screens use `Q.c2_2`. Only the adapter is part of this cleanup. The adapter's header comment claims it adapts `HorizontalDivider` alone, even though it also wraps `AlertDialog`, `Button` and `Card`. The real problem is readability. The names hide intent, and the comment is out of date.

I plan to move the object into the `material` package next to `Texts` and call it `Components`. Each function gets the name of the material3 composable it wraps: `horizontalDivider`, `alertDialog`, `button`, `textButton`, `filledTonalButton`, `outlinedButton` and `card`. The old `button` helper serves both `Button` and `TextButton` through a boolean. It clashes with the new public `button`, so it becomes `buttonOrTextButton`. I thought about keeping `g2_2` and adding a comment at each call site, but that leaves every reader guessing at the letters. I also thought about keeping the old names as deprecated aliases, but that doubles the surface for no gain, since every caller is in this project and I can update them all at once.

The rename must leave behaviour exactly as it is. Parameter order, the `changed` and `default` masks (805306368 with 506 or 510, and 6 with 6 for the divider), and the remembered lambdas all stay the same. Only the receiver and method names change. In this file I also keep the existing notes alone, including the one about `details` being remembered without a key and the one about empty replace groups. Those describe behaviour I am not touching. Because Java calls these as statics, `@JvmStatic` has to stay on every renamed function.

Other files need the same treatment. The rating card uses `e`, `h` and `j`, which become filled tonal, outlined and text buttons. The business detail content uses `c`, `e` and `h`, which become card, filled tonal and outlined buttons. Every file that imports `Q.g2_2` has to switch to `material.Components`, and I will search the whole project for any leftover reference, including dialogs that use `a` or `b`. The Kotlin file itself moves to the `material` source directory.

For tests, a compile of the whole module is the main check, because a missed caller fails there. A quick UI check should confirm that the report dialog's send button still follows `canSubmit`, and that the update dialog still shows the hide, browser or dismiss action under the same conditions. The rating buttons should still be disabled while `isSaving` is true.